The quote-editing dialog still uses opaque single-letter binding names (c, f, g, d, b, h). That makes it hard to tell which view is the date, the page number, the quote text, delete, close or share. It also calls base-class helpers that the other dialogs in this package no longer use. The dialog should read clearly and stay consistent with its sibling dialogs. Date, page, quote editing, delete, save-on-close and share should all behave exactly as they do now.

Right now EditQuoteDialog builds its view through createBindingView and then sets up the binding. It fills c with the formatted date from quoteModel?.dateAddedString, f with the page-number label, and g with the quote. d calls deleteListener without dismissing. b hides the keyboard from g, writes g's text back into quoteModel.quote, calls saveListener and dismisses. h shares the quote through a shareText call made directly in the fragment. The letters hide what each view is. PictureQuoteDialog and EndBookGoalDialog are moving to readable binding ids and to the inflateBinding/withBinding style, so this dialog should follow.

I'll switch onCreateView to inflateBinding. The fields become dateView, pageView, quoteView, deleteView, closeView and shareView. This probably depends on the layout ids in FragmentEditQuoteBinding being renamed to match, which I still need to confirm. The date string now comes from quoteModel?.getDateAddedString(), so the model exposes it as a function, and I should check that the other callers are updated. For sharing I'll do what PictureQuoteDialog does: cast activity to BaseActivity and call shareText on it. Behind a safe cast, a host that isn't a BaseActivity makes the share click do nothing instead of crashing. I'll rewrite the comments to name quoteView instead of g.

The order in the close handler has to stay the same. The keyboard must be hidden while quoteView is still attached, before dismiss. Delete must still leave dismissal to the listener. A Robolectric test like the new EndBookGoalDialog one could check a few things: closing passes the edited text to saveListener, delete calls deleteListener without dismissing, and the date and page labels show the model's values.